After a /reload, a player whose owned augments raise their max health loses the extra hearts. Their current health ends up lower than before the reload even though the augments are all re-applied. A reload should leave a player's health exactly as it was, capped only by the rebuilt maximum.

Right now `reconcile` strips every augment attribute modifier, walking ForgeRegistries.ATTRIBUTES. It then clamps health to the max at that point, and only afterwards re-applies each owned augment. The clamp runs while max health is at its lowest, so a player at 30 out of an augmented 30 is cut down to the unaugmented maximum. Re-applying the modifiers raises the max again, but the health stays cut. Simply moving the clamp after the re-apply would not help, because the first `setHealth` inside the strip loop, or vanilla clamping when max drops, may already have reduced health. To avoid that, I capture the health before any stripping happens. After the owned-augment loop I restore it with `setHealth`, which clamps to the rebuilt maximum anyway, so no explicit comparison is needed.

One edge case: if the policy now disallows augments, or an augment vanished, the new max is lower and `setHealth` clamps correctly. The test should stack max-health augments, heal to the full augmented amount, run /reload, and assert that health is unchanged.